In NationalBank, the TextView that shows the country's population in the top status bar is called m_TV_Corruption. It displays population, the click listener on it opens a dialog, and it turns red when population falls below ten million. Nothing about it relates to corruption. The misleading name makes the screen-update code hard to read and invites mistakes when someone later adds a real corruption indicator. The same misnaming exists in the other department screens. The field should be named for what it shows, with no change in on-screen behaviour.

Today NationalBank binds R.id.textView3 to a field named m_TV_Corruption. Every use of that field is about population. It receives the POPULATION string in both the timer-driven UI update and the second refresh path. Its colour switches to #FF0000 when m_POPULATION.compareTo(new BigDecimal("10000000")) is below zero, and to #ffffff otherwise. Its click listener builds an AlertDialog, which is probably the population help, though I'd confirm the text it uses. The problem is purely the name. It says corruption, while the data is population. Readers have to cross-check against the layout and the setText calls to understand the status bar.

The fix is to rename the field to m_TV_Population. It sits alongside m_TV_Money and m_TV_Popularity, which already follow a "m_TV_" plus the displayed quantity pattern.

I could instead rename the layout id textView3, or pull the shared status-bar refresh into a helper. Both are larger changes that reach into layouts and several activities at once. The rename alone clears up the confusion and leaves the view id, the listener and the threshold logic untouched. I'm also deliberately not touching the hardcoded "10000000" here, even though Religion, Justice and Infrastructure compare against MyApplication.PopulationForMinimum. Unifying that is a separate behavioural question and should not ride along with a rename.

The rename has to cover every reference in the file. That means the declaration, the findViewById binding, the setOnClickListener call, both setText call sites and both pairs of setTextColor calls. Since it is a private field, the compiler will flag any reference I miss. The same misnaming appears in Religion, Justice and Infrastructure, and probably in other department activities, so I'll rename it in each of them for consistency. I'll also grep the project for any remaining m_TV_Corruption, in case some screen really does show corruption and should keep the name.

There is no behaviour to regress, so the main check is that the project compiles. A simple UI test could pin down that textView3 shows the population string. It should also check that the text turns red below the threshold and white at or above it, and that tapping the label still opens its dialog.